The PieChart preview composable, along with several sibling composables, still calls opaque helpers for two things: checking whether the composite hash needs rewriting and handling a preview state that is neither tap nor flick. Those calls hide what the code means and make the control flow hard to follow. The code should use the standard Kotlin runtime equivalents so the intent and behavior are obvious to anyone reading it.

Right now the composable compares the stored composite hash with s4.i_2.a(composer.M(), hashCode) and writes it through d0.a_2.j only on insert or when the values differ. When the preview state is neither tap nor FlickPreview, it closes the group with composer.X and composer.q(false), calls a1.d_2.c(), and then returns. What those helpers do is unclear from their names. The comparison reads as a null-safe equality check, so I'll replace it with Intrinsics.areEqual. The fallback branch is the exhaustive-when case, so I'll throw NoWhenBranchMatchedException directly. That also makes the trailing return unnecessary, because control can't fall through.

I'm choosing the named Kotlin runtime classes over wrapping the helpers in local methods, since the same substitution is being made in IndicatorKt, RadicalScreensKt, CandidateItemContent and others, and a shared, recognizable vocabulary is the goal. The group still closes before the throw, exactly as it does today. I need to add the imports. A test should check that an unsupported preview state throws NoWhenBranchMatchedException, and that the hash write is skipped when the stored value already matches and nothing is being inserted.